The cleaner module's Kodein binding lambdas, CleanerSecondarySingleton among them, extend and call helper classes with unclear short names like g_2, l_2 and d_2.k. This hides what they do and ties them to private helpers. They should read as ordinary Kotlin-runtime lambdas with clear null checks and behave exactly as before.

CleanerSecondarySingleton is a singleton lambda handed to Kodein's Singleton binding. Today it extends g_2, implements l_2, and overrides a single-argument method a. That method runs d_2.k on the NoArgSimpleBindingKodein receiver with the message "$this$singleton", then returns a new WhatsAppMediaRepository over FileTypeLabels.INSTANCE. The names say nothing. The check is clearly a parameter-null assertion, and the shape is a Kotlin one-argument lambda, so I want the real kotlin.jvm types behind it: Lambda and Function1. Then the entry point becomes invoke and the check becomes Intrinsics.checkNotNullParameter.

Only the types and names change. The cast, the message string, and the repository built on each call stay as they are. The same rename has to happen in CleanerPrimarySingleton, in CleanerDependencyModule (which also returns Unit.INSTANCE in place of k_2.a), and in the init providers. Anything that still calls a() instead of invoke() needs a look. A test should resolve the binding and confirm it returns a WhatsAppMediaRepository, and that a null receiver still throws.